The error reporter and the error printer in WrappedRuntimeException still point at members by their old homes. The version value used in the clienterror.ws report, and the "%0a" replacement helper, now live on other classes. Update both references so the file compiles again, while the report URL and printed messages stay as they are.

WrappedRuntimeException does two things here. It builds a clienterror.ws URL whose c parameter is a version-like counter multiplied by -778302719. It also prints "Error: " followed by the message with every "%0a" turned into a newline. Right now it reads that counter from TooltipRenderer.clientVersion and does the replacement through CameraProjector.replace. In the new layout the counter is SpriteLoader.loadCount and the helper is Scroller.replaceAll. The odd names are unclear, but they are where these members sit now, so the current references won't resolve. Other classes are being retargeted in the same way, for example ClientHooks moving from ActiveListener to FileStore.

I only change the two member references. The multiplier, the argument order, and the trailing (short) -20000 argument all stay as they are, so the output doesn't change. I still need to check that Scroller.replaceAll takes the same four parameters and that loadCount has the same type as before. A test should check that printErrorMessage turns "a%0ab" into "Error: a" and "b" on separate lines. It should also check that the c= value in the report URL matches what it was before.